When the server answers a connection attempt very quickly, for example by refusing it with an immediate 503, the client sometimes ignores that answer. It treats the event as if it came from an old, replaced socket. The failure is never reported, and no reconnect is scheduled. Our test only passes because the refusal is artificially delayed on the mock server. A fast failure or a fast open should be handled just like a slow one, so reconnect timing and connection state stay correct however quickly the server responds.

Five listener callbacks (onOpen, both onMessage variants, onClosed, onFailure) drop events whose socket is not the current mWebSocket. That guard exists to ignore late events from a socket that close() or a newer connect() has already replaced. The trouble is in connect(). It takes mConnectSeq, builds the request, and only assigns mWebSocket from the return value of mHagoWsClient.newWebSocket(request, mWebSocketListener). After that it sets the status to CONNECTING and notifies the connecting state. The socket starts working before newWebSocket returns. A response that comes back fast enough can reach the listener on another thread while mWebSocket still holds the previous socket or null. The comparison fails, and a real event for the live connection is thrown away as stale.

I can't assign the field before the socket exists, so the listener has to wait until connect() has finished storing it. My plan is to make connect() and tryReconnect() synchronized and to route every staleness check through one small synchronized helper, isStale. A callback that arrives early blocks on the monitor until connect() returns. By then it sees the new mWebSocket, the mConnectSeq that connect set, and the CONNECTING status. Monitors are reentrant, so tryReconnect can still call into connect without trouble. Making the field volatile would not help, because the problem is ordering, not visibility. Wrapping whole callbacks in the lock would hold it while user callbacks run, and those callbacks may call connect or tryReconnect themselves. Locking only the comparison keeps the critical section short on the listener side.

The edge cases need care. onFailure has no logging on its stale path, but it gets the same check. With the check waiting, an early failure can no longer run its state changes or schedule its reconnect before connect() has set CONNECTING, so it cannot overwrite a later state. connect() now sends the connecting notification while holding the lock. While that notification runs, listener threads wait. That is acceptable, but it is worth keeping in mind if a callback ever blocks on network work. close() and other paths that replace mWebSocket still need a look to see whether they should take the same lock. If they don't, the check can still race with them, although that case is merely a genuinely stale event and is already handled. I'm also updating the comment in connect() that explains why a fast onOpen still matches, so it mentions that the callback waits.

The test's mock dispatcher currently delays the 503 headers by 100 ms, explicitly so the refusal is slower than connect(). That delay has been hiding this bug. I'll remove it, and remove the matching +100 ms correction in assertWaited, so the answer time is simply when the server recorded the refusal.

The test should then pin down the real behaviour. After an immediate 503, onError reaches the callback, a reconnect is scheduled, and the next "connecting" event arrives no earlier than the expected delay after the refusal. It should also arrive no later than that delay measured from the failure event. If the test had been run without the fix, it would probably have missed that reconnect intermittently.